In the line-edit dialog for a bill line, typing a lone "." into the price or quantity field should be read as zero. Pressing the plus button should then bump the quantity to 1, not fail on the bare decimal point. Cashiers type a "." on its own while entering amounts, and the till needs to cope with it.

A bare "." is what a cashier has in the field the moment they start typing a decimal like ".5", so it is an ordinary state of the field and not bad input. I want a regression test for it. The test opens the till, taps Cola, and long-clicks the Cola product to open the line-edit dialog. It then sets both v_price and v_qty to "." and clicks btn_plus. I still need to check how the dialog parses these fields. If it uses a plain numeric parse, "." probably throws or gets rejected, so the plus action either crashes or leaves the text unchanged.

The behaviour I'm pinning down is that "." counts as zero, so plus gives exactly "1". Putting "." in the price field as well covers a recompute that probably runs on any field change. Asserting the exact string "1" also catches formatting slips such as "1.0" or ".1". If the parsing turns out not to handle this, it is the part that needs fixing. This test only exercises the existing helpers: Till.open, tap, product, dialog and field.